The error-code loader picks its translation file by comparing the current language against the hard-coded strings "zh-cn" and "pl". These codes should come from the project's shared language definitions, so they cannot drift from the values used elsewhere in the app.

In ErrorCode, a background runnable chooses which JSON file to parse. It starts with errorcode_en.json. It switches to errorcode_cn.json when Utils.getLanguage() equals "zh-cn" and to errorcode_pl.json when it equals "pl". Both codes are string literals written inline. If the app's canonical language codes change, or another caller spells one differently, this lookup quietly falls back to English. The intent is to use the shared constants in com.jaltarex.xinqiv2.constant.Default, LANGUAGE_ZH_CN and LANGUAGE_PL. I still need to confirm those fields exist and hold exactly "zh-cn" and "pl".

The branching, the default English path and the file names stay as they are. Only the comparison operands change, and I add an import for Default. A test could stub the language and check that zh-cn maps to the Chinese file, pl maps to the Polish file, and any other value maps to English. That would pin down that behaviour is unchanged.